The MV grid cell binder currently sits in the `main` package as `TJMVView`. A new "我的MV" fragment in the homepage area, which shows a singer's MVs three to a row and plays one when tapped, needs the same cell. The cell should live with the homepage code under a clearer name, and every screen showing MV grids should keep using it.

Today this binder builds a three-column `GridLayoutManager` inside each content row. It registers a `TJMVView` from `com.talbelix.music.main` for `Music` items and fills the grid with nine empty `Music` objects whatever the bound `Music` is. `TJMvActivity` also creates a `TJMVView` and attaches an `ItemClickListener` whose `clickItem(Music)` opens the video. Because the new homepage fragment wants the same cell, I'm moving it into `com.talbelix.music.homepage` as `MVView2` rather than keeping a second copy.

The class and its `ItemClickListener` interface keep their shape, so call sites only need new imports and type names. The local variable `tjmvView` can keep its name. Nine placeholder items stay as they are; that is separate behaviour. I still need to search for any other references to `TJMVView` and for layouts that may name it, and either delete the old class or make sure nothing else depends on it. A check should confirm the grid still renders and that a tap in `TJMvActivity` still reaches `clickItem`.